After a popup closes in ShoppingDetailsActivity, and in the other screens that use the same pattern, the activity window keeps the dim-behind window flag set even though its opacity goes back to full. The window should end up in its normal, undimmed state once any popup is dismissed, so later screens and dialogs look right.

Right now each popup's OnDismissListener sets the saved layout params' alpha back to 1f, calls getWindow().addFlags(FLAG_DIM_BEHIND), and then applies the params with setAttributes. The comment even admits the flag stays added. Adding the flag on dismissal makes no sense: restoring the background means undoing the dim, and leaving FLAG_DIM_BEHIND set keeps the window in a dim-behind state after the popup is gone. The fix is to clear the flag with clearFlags in the same spot. Changing the flag, and not dropping the call, makes the intent explicit. It also does no harm if the flag was never set when the popup opened.

The same copied listener appears twice in this file and also in SeachShoppingActivity, SettingActivity, AdressAddActivity, AdressMangerActivity, ShopCartActivity, ProjectDetailsActivity, MineOrderActivity, OrderDetailsActivity, and ShoppingFragment (through getActivity().getWindow()). All of them should change together. I'll update the comment here too. A test should check that after dismissal the window's attributes have alpha 1 and no FLAG_DIM_BEHIND bit.